The ad flags in AdsConfig have names that do not match the remote config keys they hold. For example, the banner check in the splash runnable reads a field called nativePermissionFlag, which actually holds is_load_banner_all. This makes it easy to gate an ad on the wrong switch. Each flag should be named after its key, and behaviour should stay the same for every key.

In SplashRunnable, mode 0 hides the banner unless there is a network connection, consent allows ads, nativePermissionFlag is set and AdMob is ready. The comment there has to explain that nativePermissionFlag really means is_load_banner_all. The language native preload is gated on nativeIntroEnabled, which SplashActivity fills from is_load_native_language. The language-select preload is gated on nativeSplashEnabled, which holds is_load_native_language_select. The fetch code in SplashActivity even carries a comment warning that field names and keys differ. The real fix is to rename the fields, not to add more comments. After the rename, this file reads bannerAllEnabled, nativeLanguageEnabled and nativeLanguageSelectEnabled.

The catch is that AdsConfig already has fields named nativeLanguageEnabled, nativeLanguageSelectEnabled and nativePermissionEnabled, all defaulting to true. Those must be renamed or dropped before the new names can take their place. Every current reader of the old fields needs checking, including LanguageActivity and loadInterBack, which probably meant interBackEnabled all along. Tests should confirm three things. Setting is_load_banner_all to false hides the banner. Setting is_load_native_language to false skips the language native load. A native ad that is already cached is still not requested again.